On the pad layout, a major's detail view has tabs such as student and teacher, and each tab loads its charts over the network. If I open the teacher tab and switch to the student tab before the teacher charts have arrived, those charts still seem to turn up under the student tab, which then shows too many charts. A tab I have left should never add anything to the tab I am on. Also, a title pie with a single slice, such as the teacher pie for a major with one teacher, should still open that slice's detail text when tapped.

The chart area is the `seri_layout` group inside the `MajorTabView`. Each tab's request probably fills it from an async callback. The current test only clicks the student tab and waits for the child count to reach exactly 4. That proves the charts arrive, but nothing stops a stale callback from an earlier tab adding its charts afterwards. The likely cause is that the callback appends to `seri_layout` without checking whether its tab is still the selected one. Clearing the layout on every tab switch would not fix it, because the late callback lands after the clear. So the tab-switch path needs some way to drop responses from a tab that is no longer current, for example by comparing against the checked radio button or a per-switch token. I still need to look at where those callbacks live.

To test this, I click `radio_teacher` and then `radio_student` at once. I wait until the count is at least 4, let about a second pass so a stray teacher response can arrive, and then assert the count is exactly 4.

For the pie, I open 软件工程 from the table and wait until the detail shows its name. Then I switch to the teacher tab and send an ACTION_UP to each `PieChart`. The latest `SweetAlertDialog` must have the title "副教授（教师）" and the content "共1个：刘洋". A one-slice pie is the edge case: the whole circle is one slice, and a tap on it should still resolve to that slice. I need to check how the tap is mapped to a slice before deciding whether that path needs a fix.